Class e_2 reads the resumed-activity awaiter by casting context.b to an unclearly named type and calling its field `a`. The context provider now exposes a clearer API, so e_2 should use it and still await the resumed activity as it does now.

Right now e_2 has an `awaiter` getter that casts `context.b` to `com.appodeal.ads.context.g` on every access. `invoke()` then calls `awaitResumedActivity()` on that object's field `a`. Because the context provider is being moved to `ContextProviderImpl`, which exposes `activityProvider`, I am pointing the cast and the property access at those names. The behaviour stays the same: the cast still happens on each access and still throws ClassCastException when `context.b` is some other type. I am updating the KDoc to name the new type. I am not adding a safe cast or caching the result. That would change when and how failures show up, and this work is meant to stay a rename.

Other classes probably still refer to `com.appodeal.ads.context.g` or its `a` field, and I need to look for those. AdLoadTask's consent-form type is changing in the same sweep. A test should check two things: `invoke()` returns whatever `activityProvider.awaitResumedActivity()` returns, and a `context.b` of the wrong type still raises ClassCastException.